The core's accessor names are inconsistent: the current service order is fetched through getAktuellenDienstauftrag in one place and getDienstauftrag in another, and customer info through getKundeninfo or findVersorgung. Screens should reach the same data through one consistent set of core accessor names, so that callers agree and do not drift.

In this task-adding fragment, getDienstauftragOrDefault falls back to getCore().getAktuellenDienstauftrag() when no order was passed as an argument. The customer-item click handler looks up a Kundeninfo through getCore().getKundeninfo(item.kunde) and then builds a Taetigkeit.versorgungUngeplant from it. Other screens reach the same data under different names: the job editor uses getDienstauftrag(), and the time-for-customer screen uses findVersorgung(). The core is moving to a single vocabulary, getOrder() and getCustomerInfo(), so this fragment has to follow.

The behaviour here is meant to stay the same. The fallback still applies only when dienstauftrag is null, and the KioskActivity branch still receives an unplanned-care activity built from the looked-up info. I only rename call sites. I add no local wrappers, because wrappers would keep the old names alive. The navigation list, job editor, time-for-customer screen and others change in the same pass. A test should check that the fallback returns the core's order when no argument is given, and that selecting a customer in kiosk mode passes that customer's info to versorgungUngeplant.